The lender-company selection screen should show its disclaimer block, but the button binding's inflate entry point still builds the generic button layout. It should inflate the screen's own disclaimer layout so that screen renders its intended content.

Right now ButtonBinding.inflate hands app.R.layout.button to DataBindingUtil.inflate, and its Javadoc names the same layout. Callers that want the disclaimer on the selection screen get a plain button. The sibling bindings are being moved onto the select_lc layouts in the same way: ConfirmationBinding onto the header, ActionButtonBinding onto the empty state, and LenderCompanyItemBinding onto the item row. So I point ButtonBinding at select_lc_disclaimer, keep the generic typed call, and update the Javadoc to match. I leave the binding class and its button field alone rather than adding a new binding type, so existing callers need no changes.

The risk is in the Javadoc's own note: DataBindingUtil's mapper builds whatever binding the layout's root tag names. I still need to check that select_lc_disclaimer's root tag names ButtonBinding and that it has a view for the button field. Otherwise the cast or the field lookup fails when the layout is inflated. A test should inflate through ButtonBinding.inflate, with attachToRoot both true and false. It should assert that the result is a ButtonBinding, that button is non-null, and that the root view comes from the disclaimer layout.